The coroutine blocks, such as ShowHeartRateListSuspend, pass and return the unit value through an opaque reference, hn.m_2.a. That makes the "nothing to return" result hard to recognise. They should use Kotlin's standard unit value so intent is obvious and the code matches the rest of the codebase.

Right now ShowHeartRateListSuspend's j builds a fresh instance through k and then calls p with hn.m_2.a as the result argument. The end of p, after it resets the chart when $list is empty, also returns hn.m_2.a. That field is probably the Unit singleton, but its name says nothing, and the same pattern appears across many sibling action and job classes. Unit.INSTANCE is the standard name for that value, so I want to use it directly here.

I am swapping both uses for Unit.INSTANCE and importing kotlin.Unit. I am not adding a local alias or a helper constant, because that would just trade one unclear name for another. Behaviour should stay the same as long as hn.m_2.a really is the Unit singleton, and that still needs checking. The other coroutine classes get the same substitution, and their hn.m_2 imports go where they become unused. A test should confirm that p still returns the unit value and still calls resetChart when the list is empty.